The NCX manifest handler works, but its code is hard to read. Its state field is named `tag` even though it holds the parser's state. The item id variable has an odd `mId` prefix. The validity check wraps an already-boolean expression in a redundant ternary. Clean these up so the handler is easier to maintain, without changing parsing behaviour.

`NcxHandler` keeps an int called `tag` that runs a small state machine. At 0 it waits for the manifest element. At 1 it scans item elements. At 2 it ignores the rest of the document, as the comment in `startElement` already says. The name `tag` suggests it stores an element name, so I'm renaming it to `state` to match the comment. The local `mId` reads like a member-field prefix, so it becomes `id`. The `isValid` assignment uses `equals(...) ? true : false`, which is just the `equals` result, so I'm assigning that directly. The same ternary appears in `OpfHandler.endElement` and gets the same treatment. The neighbouring helpers with misspelled locals get renamed in the same sweep.

Behaviour has to stay identical. That includes the existing quirk that a missing media-type on the ncx item throws, since `getValue` returns null. I'm only keeping the comment on that and not fixing it here. A test should feed a manifest containing an item with id "ncx" and the expected media type, and check `ncxfile` and `isValid`. A second case should cover a non-matching media type. Any other use of `tag` within this class needs to be renamed too.